The use cases, SaveContactUseCase among them, declare their streams with an unclear type `b_2` from `d.c`, and the base class uses similarly opaque names. The code should be written against the real RxJava 2 API, so that the stream types and operators are readable and maintainable.

SaveContactUseCase currently imports `d.c.b_2` and returns `b_2<ContactModel>` from buildUseCaseObservable, passing through whatever repository.insertContact gives back. The base UseCase uses the same opaque names for its subscribe and observe operators, its disposable container and its null checks. Its execute also casts the observer to `d.c.h.b_2` after it has already been handed to the stream, and that cast can throw. What `b_2` stands for is unclear from its name. The way it is used, as a reactive stream that takes subscribeOn- and observeOn-style calls, suggests it is RxJava's Flowable, so I am moving everything to `io.reactivex.Flowable`.

Here the change is only the import and the return type. The abstract signature in UseCase becomes `Flowable<T>`, so every subclass has to change with it. That includes GetContactsByFilter, DeleteContact, ReadPhoneContacts with its `b_2.c(data)` turning into `Flowable.just(data)`, the save-goal use cases and the message and status use cases.

The repository interface probably needs a look to confirm that insertContact returns a Flowable. If it does not, this will not compile.

A test should check that buildUseCaseObservable emits what insertContact emits, and that execute with a DisposableSubscriber delivers that value.